The dialog base class's template hooks are being renamed. BiddingTipDialog still calls and overrides the old names (initDialog, getDialogSize), so it no longer builds. It needs to use the new hooks so it compiles and keeps its full-width layout, like the other dialogs.

BiddingTipDialog sets state and lifecycleOwner in its constructor and only then triggers content setup. It does this because getLayoutId reads state to choose the layout, so setup cannot run in the base constructor. It also overrides the size hook to return the screen width and WRAP_CONTENT height, so the dialog spans the full width. BaseDialog2 is probably dropping initDialog and getDialogSize in favour of createContent and computeWindowSize. Sibling dialogs such as BiddingBeginTipDialog are moving to computeWindowSize, and WhatIsAdvancedServerExplainDialog to getLayoutId and getLifecycleOwner. This class has to follow.

I keep the same shape and only swap the names. The explicit call stays at the end of the constructor, after both fields are assigned, and the doc comment points at createContent. Moving setup into the base constructor would break the state-dependent layout choice. The size override keeps its body. I still need to confirm that createContent is callable from subclasses and that computeWindowSize keeps the (screenWidth, screenHeight) signature. A test should check that the layout picked for each UserBiddingStateEnum matches, and that the window width equals the screen width.